The home screen code in HomeFragment has a few naming and style warts that make it harder to read. The method that drives the goal animation is spelled with an odd capital in the middle of "update", which is inconsistent with the naming used elsewhere. Two methods that work with the sleep date keep it in a local variable whose name says nothing about what it holds. One float literal carries a cast it does not need. I'd like these cleaned up so the sleep and animation code reads clearly. Behaviour should not change at all.

The private method upDateAnimationByPercentage takes a percentage and picks an animation frame from it, treating negative goal values as 0. It is called after the percentage text view is set. The odd capital D in the middle makes it look like two words, and it is out of step with the usual camel case for "update". It is private, so I expect the only call site to be the one right after percentageTextView is set. I'll still search the class for any other use before renaming it to updateAnimationByPercentage.

In two methods a local named cTimeDate is set from date. The first uses it at the end: it formats it with format2, compares the result to todayDateStr, and shows either the "today" string or the formatted date in lastSleepDateTextView. The second method sets it from the normalized date too. In both places the value is the date the sleep figures belong to, so I'll call it sleepDate and its formatted string sleepDateStr. These are purely local renames. I need to replace every use inside each method, including the null check, the format call, the equals comparison and the setText fallback, so nothing still refers to the old name. I'll keep the `== true` comparison and the rest of the logic exactly as they are, because this is meant to be a rename and not a rewrite.

The line that sets sleepBarMaxHeight casts 180.0f to float. That literal is already a float, so the cast does nothing and I'll drop it. The bar-height math stays the same.

No new tests are needed. I only need the code to compile, and for the home screen to show the same percentage animation, the "today" label or date, and the same sleep bar height as before.